When a bill falls under both a white list and a black list of the same org and score, and neither matches, the message the bill gets depends on which list happens to be stored first. A white-list miss should always decide, whatever the load order.

Today PandaCheckResult.compareTo first ranks a match (match == TRUE) ahead of anything else. It then puts the bill's own org (orgMatch 0) first, then the lower matchType. Any non-TRUE match counts the same, so a white list's miss (false) and a black list's miss (null) tie on that first key. With the same org and the same score they tie on every key. The sort then keeps them in load order, and whichever list comes first decides. For a white list, a miss means the operation is controlled. For a black list, a miss means it is not. So that order decides whether the bill is blocked.

I'll replace the boolean check with a three-way rank: a match is 0, a white list's miss is 1, a black list's miss (null) is 2. I'll also add a last key so that, on a full tie, a result whose control is TRUE sorts first. The class comment needs the same update. The test should run both stored orders of WL-4 and BL-4 with the same org and score. Both should yield the single WL-4 control message on submit.